The push message handling path, covering inner packets, event reporting and message acknowledgement, has no Robolectric coverage. Tests for it in another package need the same fake-server and service lifecycle steps that the push service test already has. Those steps are package-private today, so they cannot be reused. We want helper tests to drive a connected service through the existing setup instead of copying it.

The push service test already has the scaffolding a message-handling test needs. `start` brings up a `PushServer` on a free port, initialises `SdkConfig` and starts the service. `restartServer`, `startService` and `stopService` manage the lifecycle, and `waitFor` polls a condition with a 20 ms sleep until WAIT runs out. The only obstacle is visibility: all of these are package-private and the class sits in the service package. A new handler test in the helpers package can't reach them, so I'm making them public. That beats duplicating the lifecycle, because `stopService` waits for `ConnectionThread.connectionId` to reset, and a copy of that would drift.

The other test will hold a `PushServiceTest` instance and call its `tearDown` from its own `@After`, so that method probably needs to be public too; I need to check it. I'm also adding an accessor for the `ServiceController` so an outside test can reach the running service. The test should pin down three things. Messages get acked, a plain message posts a notification with the right title and text, and apk and web downloads start the download service carrying the message id and url.